Deleting the library author's reply from a review's menu should behave like sending a reply does. Today the delete item goes through its own menu action, separate from the shared review request flow. The wanted behaviour is that the delete request runs off the main thread, closes the sheet once the server accepts it, and reloads the page so the reply disappears. A failure should reach ReviewActions.onError like any other review request. Replying and deleting should then feel the same to the author.

ReviewRequestTask serves the review screen's requests. Kind 0 is a report and kind 1 is a reply. The outer coroutine, in its label 0 case, hands off to a copy of itself with kind + 2 on Dispatchers.getIO(). The request branch is chosen by `this.kind >= 2`. The reply-delete menu item in ReviewActions uses a MenuAction with byte 4 and does not go through this task. The delete request already exists as IconPickerTask's kind 12, so I want to run it through ReviewRequestTask's outer flow and reuse that close-sheet, reload and onError handling.

I plan to add kind 4 as an outer kind. That makes the `>= 2` test wrong, because kind 4 would drop straight into the request branch. So I narrow it to exactly 2 or 3. In the label 0 case I pick the request to run. For kind 4 it is IconPickerTask(actions, review, null, 12). Otherwise it stays the ReviewRequestTask with kind + 2 as before. Either one is passed to withContext on IO. This is better than adding a kind 6 inner request, which would copy a request IconPickerTask already makes. The menu item in ReviewActions now launches ReviewRequestTask with reply true and a null reason and text.

The code that runs after the request still needs a look. It must treat kind 4 like kind 1, reloading the page rather than showing the report thanks. The class comment should describe the new kind. A test should check four things. Kind 4 calls the kind 12 request on IO. Success closes the sheet and reloads. Failure reaches onError. Kinds 0 and 1 still map to 2 and 3.